The "start game by video" close dialog shuts itself as soon as its view is created whenever an activity is attached, so users never really see it. Meanwhile, dismissDialog() does nothing useful. The dialog should stay visible until it is explicitly dismissed. Explicit dismissal should not crash after the fragment manager has saved its state.

Right now onCreateView sets up the description text and then calls dismiss() whenever getActivity() is non-null. That is nearly always true during view creation, so the dialog closes itself right away. Meanwhile dismissDialog() checks for a fragment manager, calls isStateSaved() and throws the result away. So the one method meant for closing the dialog never closes it, and the close happens in the wrong place instead. I'm removing the automatic dismiss from onCreateView and letting dismissDialog() do the real work.

In dismissDialog() I call dismiss() only when getFragmentManager() is non-null and isStateSaved() is false. Dismissing after state is saved would hit the state-loss exception, and I'd rather skip the dismiss than fall back to dismissAllowingStateLoss. The doc comment has to change to describe the new behaviour. Callers that relied on the dialog closing itself probably need a look. Tests should show that the dialog stays shown after creation, that dismissDialog() closes it, and that dismissDialog() is a no-op when state is saved or there is no fragment manager.